When the product list screen comes back to the front, both lists reload but the screen keeps the old category selection and a stale sort label. Returning should show the 推荐 row with its products, and the sort button should read "排序" again after any fresh list.

Today onResume calls orderDetail() and goodsList() to reload both lists. It leaves spname, category_id and is_recommend as they were, so goodsList() probably still queries whatever category the user last picked. The category reload, meanwhile, selects the 推荐 row, so the highlighted row and the product list disagree. I'll reset spname to "推荐", clear category_id and set is_recommend to "1" before the two calls, so both lists start from the same recommended state. I'd rather do that than try to restore the old selection, because the category reload already moves to 推荐 anyway.

There is a second stale piece. When a new right-hand list arrives, the code already sets productListRightAdapter.pxandbj back to true, which is normal mode. The tvPx label, though, still shows the last sort text. I'll set it to "排序" in the same place. A test should resume after picking another category and sorting, then check the 推荐(n) title, the recommended products and the "排序" label.